The mart landing screen's display models and adapter properties still use the unclear "TelvoTra" name (TelvoTraListDisplay, TelvoTraListObjectDisplay, telvoTraViewType). The name says nothing about what these types are, so anyone reading the banner and grid code has to guess. These should be renamed to names that describe the mart landing list and its items, consistently across the landing adapters, the banner/dots pager adapter and the grid menu adapter. Behaviour must not change: same banners, same swipe callbacks, same dot counts for grids.

BannerAdapter is the outer adapter that hosts a ViewPager2 per row. It extends BaseListAdapter over TelvoTraListDisplay. It takes an onSwipe callback typed on TelvoTraListObjectDisplay plus a String. Its diff callback treats two rows as the same only when they are fully equal. In bind, it passes model.objectList to whichever pager adapter it wraps. For a GridMenuAdapter, it reads telvoTraViewType to cap the dot count: 8 for SMALL_GRID_CAROUSEL and 6 otherwise. None of that logic is the problem. The problem is only that the TelvoTra names are unclear and leak into every signature here.

The display types are moving to MartLandingListDisplay and MartLandingListObjectDisplay in app.mart. GridMenuAdapter's property becomes martLandingViewType. Because this file only consumes those names, I update the imports, the class type parameter, the onSwipe parameter type, both DiffUtil.ItemCallback overrides, the bind signature and the property read in the grid branch. I'm not adding a type alias that keeps the old name around. A half-renamed codebase is what makes this confusing, and Kotlin gives a compile error at every stale reference, so a full rename is easy to verify.

Other places have to move in step. The display classes themselves need renaming. GridMenuAdapter's property must be renamed, or this file won't compile. The shop-side adapters now use the new names, including MartLandingAdapter2 with its nested MartLandingAdapter, and app.mart.adapter.MartLandingAdapter for ads. Two classes share the simple name MartLandingAdapter, one in app.mart.shop and one in app.mart.adapter. Any file that imports both will need an alias, and that still needs a look. Callers that build BannerAdapter and pass onSwipe lambdas probably name the old types explicitly and must be updated too. I should also search for string or reflection uses of the old names, such as analytics keys or tests, which the compiler won't catch.

Since this is a pure rename, the tests should pin the behaviour down. A GridMenuAdapter of type SMALL_GRID_CAROUSEL should still cap the dots at 8, and any other type at 6. BannerAdapter should still forward objectList to MartBannerAdapter. Both diff callbacks should still compare rows by equality. Existing tests that mention the TelvoTra types need their references renamed, and then they should pass unchanged.